The text field composable lambda holds its interaction handle typed as `MutableBooleanState`. The scroll, switch and widget code it works alongside treat that same value as Compose's `MutableInteractionSource`. The text field should hold and accept the interaction-source type too, so that interaction state moves between these components under one consistent type.

Today `TextFieldComposableLambda` stores a field named `booleanState` typed as `MutableBooleanState` and takes it through its long constructor. Elsewhere the same kind of value is being retyped to `androidx.compose.foundation.interaction.MutableInteractionSource`. That includes `ScrollableContent`, `ScrollableController`, `SwitchThumbContent` and the `scrollable` helper. `ComposeWidgetsKt` now casts the remembered value from `EventFactory.create` to that type. If the text field keeps the old type, it no longer matches what callers produce, so call sites either fail to compile or need a cast that can fail.

I will change both the field type and the matching constructor parameter, using the fully qualified name the way the sibling classes do. I am keeping the name `booleanState`. It is misleading, but renaming it would widen the edit for no behavioural gain. I still need to find whoever constructs this lambda and whatever reads `booleanState` inside `invoke`, because those spots probably pass or consume the old type. A compile across the module is the main check. A test could also confirm that an interaction source handed in reaches the field unchanged.